The rewarded-ad dialog callback no longer matches the shared ad callback. Its failure handler is never reached, and it clears a reference that FullScreenAd no longer uses as its callback slot. When the ad fails to load or is closed, the dialog should restore itself and release its callback.

Right now AdDialogCallback overrides onAdFailed and sets FullScreenAd.instance.dialog to null in both its failure and close paths. The shared AdCallback in the ads package now has three default no-op events: onAdLoaded, onAdLoadFailed and onAdClosed. The load callbacks call onAdLoadFailed on the manager's listener. An onAdFailed override with @Override will not compile against that base, and even without the annotation it would never run. FullScreenAd also keeps its active callback in listener, so clearing dialog leaves the old callback attached. That callback holds the activity and binding, and later events would still reach it.

I rename the failure override to onAdLoadFailed and clear FullScreenAd.instance.listener in both paths, as DismissCallbackListener and ResultAdListener do. I leave the existing UI handling alone. On failure the dialog stays open, the button text is reset, the detail layout and ad badge come back, and the loading view stops. onAdLoaded stays unoverridden and does nothing by default. A test should fire a load failure and a close, then check that the layout and badge are visible, the loading view is gone, and listener is null.